The equals method on the update-info classes treats a field holding the text "null" as equal to a field that is actually null, for the null-guarded fields (update user id, approver user id, approval date and time, update status, approval status). The result also depends on which object you call equals on, so the two orders can disagree. Two nulls should count as equal, and a null on only one side should always count as unequal. The fix should cover this class and its sibling update-info classes, so collections and change detection behave predictably.

In TbConBasicUptInfo.equals, each null-guarded field is checked with a ternary. If this object's value is non-null, I compare its toString() against String.valueOf of the other object's value. Otherwise I check whether the other's value is non-null. The comment says this form tolerates null on either side, but String.valueOf(null) yields the four-character string "null". So when this side holds the text "null" and the other side is null, the comparison succeeds. Calling equals from the other object gives a different answer: its field is null, the guard sees a non-null value opposite, and it returns false. That asymmetry breaks the equals contract. It can make hash-based collections and any comparison-driven logic misbehave.

The fix is to hand the other object's field straight to equals and drop the String.valueOf wrapper. String.equals(null) is simply false, so a one-sided null is always unequal, and the null branch of the ternary already covers the both-null case. For two non-null values the result stays the same, since String.valueOf on a String returns that same string. That holds only if these fields are declared as String, which is probably the case but needs a look at the declarations. If a field had another type, passing it directly would change what counts as equal.

The same guarded pattern appears in TbTransSysUptInfo, TbIffFeedbackUptInfo, TbFunctionAdminRlnUptInfo, TbFileInfoUptInfo and probably further update-info classes, so I apply the same correction to all of them. I should also check that each hashCode stays consistent with the corrected equals. A test should cover four cases: a field holding "null" against a null field is unequal in both call orders, both null is equal, matching text is equal, and differing text is unequal.